The rule/other-section details screen fetches its content twice when it opens, and again every time the user comes back to it, so the loading dialog and network calls repeat for content already shown. It also takes its language as the numeric request code rather than the "en"/"ar" app language the other screens use. It should load once and follow the app language.

Right now the fragment calls initializeDetails() at the end of onCreateView and again in onResume. The onResume guard is `ruleDetails == null || otherSectionDetails == null`, but each type fills only one of the two models, so it is always true. The result is two requests on first display and one more on every resume. I'll drop the call from onCreateView and let onResume be the only entry point. There I'll use `&&`, so it loads on the first resume and after that only while neither model is filled. If a request fails or the dialog is cancelled, both models stay null, so the next resume retries, which is what I want. With an id of -1 the loaders already request nothing, and that stays the same. I keep the load in onResume rather than onCreateView because onResume covers both the first show and a retry.

For the language, app_language currently comes from SharkaController.getLangInteger(), which returns "0" or "1". I'll read the language from the LocaleSinglton instance instead, which gives "en" or "ar", or "" when nothing is stored. SplashActivity sets it on each start. I still need to check each place in this fragment that uses app_language and make sure it now expects a language code rather than the digit. The tests should pin down three things: opening the screen issues exactly one request to the stub server, pausing and resuming does not issue another, and switching to Arabic shows the Arabic content. AppTest's per-test English reset keeps these tests independent of each other.